On the subcategories screen, the product list keeps jumping back to its saved scroll position and chip selection. This happens every time the view model reports that loading has finished, not just after the screen first opens. While the user is scrolling or loading more pages, their position gets overwritten. The restore should happen once per view, and the screen's observers should not outlive the view they update.

Right now the `viewModel.loading` observer reacts to every `true` value. It clears pending handler callbacks and posts a delayed `setListPosition` using `productsItemsListAdapter.currentList` and `savedState`. According to the comment, `true` is posted once every page has loaded, so the delayed restore fires again after each later page load. The user is then yanked back to the restored position. Clearing the handler only stops restores from stacking within one burst; it does nothing about later bursts. I'll add a fragment field, `isListPositionSet`. The observer will skip posting when it is already set, and the posted runnable will set it just before calling `setListPosition`. Setting it inside the runnable, not at post time, keeps the current "last signal wins" behaviour: a newer `true` can still cancel and replace a pending restore until one actually runs.

`items` and `getProductsById()` are currently observed with the fragment as owner, yet their callbacks touch `binding` and the adapter. After the view is destroyed and recreated, for example from the back stack, observers would pile up or hit a stale view. Both should use `viewLifecycleOwner`. The flag lives on the fragment, so it survives view recreation. Whether a recreated view should restore again still needs a look. A test should check that a second `true` from `loading`, after the delay has passed, does not call `setListPosition` again.